Preference reads and writes are split between two helper classes, PrefUtil and PrefsHelper, so screens such as the Alipay cash-out screen, the main toolbar, the recommend-follow screen, the past-famous-person list and the push open-id submission each pick one more or less at random. The "toCashAd" banner state, the follow-dialog flag and the refresh cache should all go through PrefsHelper. This gives one place to reason about stored values, and stored values must keep working. The banner countdown, the close button and every other stored flag should behave exactly as they do today.

On the cash-out screen, the top ad banner keeps its state as JSON under the key "toCashAd". When the ad arrives, PrefUtil.getString reads any stored entry and decrements its popupNum. Depending on the outcome, the banner is hidden or the incoming entity is written with PrefUtil.putString2. On the very first showing, the incoming entity's popupNum is decremented and stored. The closeIv handler reads the same key, sets popupNum to 0, writes it back and hides topAdLayout. None of that logic needs to change. Only the class that does the storage changes, so I switch the import and each getString and putString2 call to PrefsHelper with the same method names and keys.

The main risk is data continuity. PrefsHelper delegates to DefaultShared. I still need to check that PrefUtil writes to the same backing store. If it does not, a user upgrading would lose the stored banner countdown, the follow-dialog flag or the cached refresh time. I also keep the exact variant in use at each call site, putString2 here and putBoolean2 for the push open-id flag, rather than merging them. The difference between the suffixed and plain variants is unclear to me, and collapsing them is a separate decision. PastFamousPersonActivity calls putLong, but PrefsHelper only has putLong2. I will give PrefsHelper a putLong that delegates to DefaultShared, so that call site keeps its name and does not switch to a different variant.

Other callers of PrefUtil probably exist beyond these screens and need the same treatment before PrefUtil can be dropped. I will search for remaining references rather than assume. A test should pin down the behaviour that must not change. The first showing stores the entity with popupNum reduced by one. A later visit reads that stored value back. Tapping close leaves popupNum at 0 under "toCashAd". A value written through the old helper before the switch is still readable through PrefsHelper.